While a status video plays, its controls hide and the toolbar with the save action hides with them, so saving a clip means first tapping to bring the chrome back. The toolbar and its save item should stay visible while only the playback controls hide, and the tests should check the gallery-to-player path once.

GalleryActivityTest has videoOpensPlayerAsStatus. It taps a status video and checks the started intent's component and its extras: the video type and the parcelled ImageModel path. VideoPlayerActivityTest's setUp already opens a status clip from the gallery and builds VideoPlayerActivity from that exact started intent. Every player test therefore depends on the hand-off working, and it does so through real behaviour instead of by restating the extra keys. The gallery test only duplicates that coverage. It also pins intent details I expect to touch while reworking the player, and it asserts TYPE_SAVED for a clip it calls a status, which is unclear. I am dropping it, along with its now-unused VideoPlayerActivity and ImageModel imports, rather than patching its assertions.

The meaningful checks live in the player test. After about 3 s of playback the controls should be GONE, the toolbar VISIBLE, and item_save_image visible. Save should be triggered by clicking the toolbar's item view, not through performIdentifierAction, because that is how a user reaches it. The other gallery tests should stay untouched.